Some WebBill file requests can reach files outside the folder they are meant to work in. Saving or reading a form design with a path such as "../rt2.dj" can touch files above the design root. DelUploadFile, given a folder path with no trailing slash, can delete a file in a sibling folder when the name is something like "/../rt3/c.txt". Design files should stay under the design root, and deletions should stay inside the named upload folder. Tests should cover both.

Today RunForm builds the design file name as rootPath plus the client path, then writes it with a FileOutputStream or reads it with FileToStr without checking where it resolves. PathTool already has requireInBase, which compares canonical paths against a base, but it is private. Making it public and wrapping both the save and the read in it reuses the existing check instead of adding a second one. My test saves with "../rt2.dj" and expects a non-empty reply and no eformsys/rt2.dj file. It also reads "../../WEB-INF/web.xml" and expects an empty string. The root is probably the fceform folder under eformsys, so "../" would land one level up.

In RunUploadCtrl, isInsideDir falls back to the parent of sPath whenever sPath lacks a trailing separator. That covers names glued onto a prefix, such as "/up/pre" plus "a.doc". It also accepts "/eform/upload/rt" plus "/../rt3/c.txt", because that resolves to upload/rt3, which is under the parent. The fix passes the filename in as well. When either sPath ends with a separator or the filename starts with one, the name really goes inside sPath, so the base gets a trailing separator. Only when neither side has a separator is a plain prefix match on sPath's canonical path used. The comment above the File construction needs rewording to match.

The new delete test creates upload/rt and upload/rt3/c.txt, posts the sibling-escaping name, and asserts c.txt still exists. That needs assertTrue imported. The existing test that deletes a.txt and b.txt must keep passing.